After the React Native dependency moves forward, the app's base Application class and a test's fake promise no longer compile against the library's interfaces. The build should pass again, and the app should keep exposing its React Native host to the code that uses it.

UGBaseApplication currently implements ReactApplication and marks getReactNativeHost with @Override. With the newer library, that interface contract is probably different, perhaps requiring more members, so implementing it as it stands no longer compiles. Our own code probably reaches the host through the static instance rather than through the interface, but I still need to check every caller. I'll drop the interface and its import and keep getReactNativeHost as a plain public method returning mReactNativeHost. Callers that use the concrete type keep working. The alternative, implementing whatever the new interface demands, would pull in host machinery we don't use. One thing to confirm is whether any library code casts the Application to ReactApplication at runtime. If it does, that cast would now fail.

The same upgrade affects Promise. In RNDFPInterstitialAdModuleTest, the anonymous promise overrides reject(String, Throwable) and reject(String, String, Throwable), and those overrides no longer compile. I'll remove them and keep reject(String, String), which records the code in settled. The tests should still pin down that the interstitial module settles the promise exactly once, with the expected code.